The equipment map screen depends on a presenter contract that sits outside the app's own packages and uses vague method names, `load` and `updateMap`. The contract should live with the app and its methods should say what they do, setting up the map and loading the equipment on it. That makes the screen easier to follow and maintain.

Right now MapOfEquipmentActivity imports MapPresenter from a top-level `contract` package. In onPostCreate it calls `presenter.load(...)` with a static callback, `onLoadResult(int, String, List)`. On each location update it calls `presenter.updateMap(map)`. Neither name says much. `load` doesn't say what gets loaded. `updateMap` runs on every location fix, but what it does to the map is map set-up. I'm moving the interface under `app.contract` with a short doc comment, and naming its methods `setupMap(AMap)` and `loadEquipment(EquipmentMapHelper.EquipmentCallback)`. Renaming only the call sites would still leave the contract in a stray package.

The import and the call sites change and nothing else: the arguments, the method reference and the location-update hook all stay the same. I should confirm that `onLoadResult` still fits `EquipmentCallback`. Every presenter implementation, and any other caller of the old names or the old import, needs the same rename, probably the presenter class at least. The `contract` package can go once nothing references it. A compile check plus one presenter test, checking that `loadEquipment` delivers results to the callback and that `setupMap` configures the given `AMap`, would pin the behaviour down.